When the user's chosen-groups summary file is uploaded, the success callback marks every stored summary still pending as uploaded. A group chosen after the file was written, while the upload is still running, is therefore flagged as uploaded even though it was never sent, and it never gets uploaded. Only the summaries that were actually in the sent file should be marked uploaded. Anything added later should stay pending.

Right now `asyncUserSummaryJsonUpload` enables MD5 checking and calls `uploadInBackground`. In `onSuccess` it reloads `getALLUserPublicPackageSummary()` and sets `SummaryIsupload` to 1, then calls `update()`, on every row that is still 0. The callback runs later, after the upload finishes. Any row inserted in between, for example a new group chosen during the upload, is still 0 at that point. It gets swept up and flagged uploaded without ever having been in the file. I probably can't know precisely which rows the JSON builder wrote. The caller is expected to build the file from the same pending set just before calling, so I take a snapshot of the summary IDs still marked 0 just before starting the upload. In the callback I only flag rows that are both still 0 and in that snapshot. The list is captured as final so the anonymous callback can read it. Taking the snapshot inside the callback would reproduce the bug. Re-reading the file to parse IDs would be heavier than it needs to be.

One edge case: a row in the snapshot could be replaced with the same ID and new content during the upload. It would still be flagged, and I leave that alone. The test should insert summary 1, build the JSON, and start the upload. It then inserts summary 2, waits until something is marked uploaded, and asserts that 1 is uploaded, 2 stays 0, and the stored object contains group 1.